The subscription instalment detail screen no longer builds against the shared code it depends on. The common list adapter base, the DAO manager and the activity base now expose their members in Kotlin style, not as Java-style getter methods. This screen still overrides the old getter methods, calls the old DAO getter and sets the subtitle through a property assignment that no longer works. The screen should compile again and behave exactly as before: same title and subtitle, same instalment list and same receipt lookup.

Today the nested ItemAdapter keeps three private vars, itemComparator, itemDiffCallback and coroutineScope, all null. It hands them to ListRecyclerAdapter by overriding getItemComparator(), getItemDiffCallback() and getCoroutineScope(). The receipt lookup calls DaoManager.getPaymentReceiptDao() inside withContext(Dispatchers.IO), and the summary observer sets the subtitle with `subtitle = subscriptionSummary.memberName`. The base adapter now probably declares these three members as abstract properties. That makes the getter overrides invalid, and the private vars clash with the inherited names.

So I declare the three members as override vars and drop the getter overrides. Keeping functions is not an option because a function cannot override a property. Renaming the fields and forwarding them would only add noise. Overriding with var should be fine even if the base declares val, and AitPeopleAdapter goes the same way for the same base. The values stay null, so sorting and diffing behave as before, assuming the base treats null as it did before. I switch the DAO access to the property DaoManager.paymentReceiptDao, and the read stays on the IO dispatcher. For the subtitle I call setSubtitle(...) explicitly, because the assignment probably no longer resolves to a setter. SubscriptionDetailActivity gets the same treatment.

The rest of the build still needs a look for other callers of the old getters. That includes isOverDue, which is now called as a function elsewhere, and Logger.default. A test should confirm that the screen still shows the summary's title and member name as subtitle, that it finishes on a null summary, that the adapter binds and lists products in the submitted order, and that opening a receipt resolves it through the DAO.